The business-address picker map behaves inconsistently. When the user is picking by district and a point has already been chosen, the reverse-geocoded address and the shop markers follow the device location instead of that point. Moving the map quickly can let an older shop-list response arrive late and overwrite the markers for the current position. Map movement can also fail after teardown because the geocoder is gone, and the district search object is never released. The address, shop list and map should always agree on the same point, and leaving the screen should be clean.

In the district branch (`isqu`), the reverse-geocode point always comes from `locationLatLng`, and the method returns early if that is null. The `hxpoint`/`hypoint` pair, the point already chosen for the district, is ignored, so the address and shops disagree with what the map shows. I'll prefer that pair when both are non-null. I'll parse `hypoint` as latitude and `hxpoint` as longitude, matching the lat/lng order the code uses elsewhere, and fall back to `locationLatLng` otherwise. The same method also calls `GeoCoder.newInstance()` every time, replacing the existing instance without destroying it. Creating it only when `geoCoder` is null avoids piling up instances.

The map-status-change handler calls `geoCoder.reverseGeoCode` with no null check. The map can still fire a status change after `onDestroy` or before the coder exists, so I'll return early when `geoCoder` is null. In `onDestroy` I'll also call `mDistrictSearch.destroy()` next to the geocoder cleanup. I'm calling it unguarded, which assumes `mDistrictSearch` is always set by `onCreate`. I should check that before relying on it.

For the shop list, each POST to `shop/ListLiZhangByDistanceServlet` can come back out of order. Cancelling the earlier Volley requests would mean tracking each request object, although Volley does not deliver a response once its request is cancelled. A plain counter is simpler. I'll add a `shopRequestId` field, capture `++shopRequestId` in a final local before sending, and drop any response whose id no longer matches. Both the increment and the callback run on the main thread, so a plain int is enough.

A test should check three things. With `isqu` set and both points present, the geocode uses that point even when `locationLatLng` is null. When two requests overlap, only the last response updates the markers. A map status change after destroy must not crash.